On a phone-sized room screen, the running PK panel below the seats can spread sideways over the contribution board (贡献榜) and the hour band (小时榜). Both must stay visible and tappable while a PK runs. The PK test should also run at a real phone size, so that overlap like this gets caught at all.

Today the PK test runs at Robolectric's default screen size. It starts a PK and checks the listener's score, then checks the minute countdown in a screenshot. It never asks where the panel sits. So a `pk_container` whose parent frame stretches across the columns holding `contribute_list` and `ll_hour_band` passes unnoticed. Pinning the whole test class to `w360dp-h760dp` puts it on a phone's width, where crowding is most likely and the layout is actually exercised.

I check geometry, not screenshots. On screen, the PK's parent frame must end at or before the left edge of each of those two views. That is the frame's on-screen x plus its width. The container's right edge must also stay within the frame's width, so the panel cannot spill out of the room it is given. This assumes both columns sit to the right of the frame, which I should confirm against the layout. Any layout fix that keeps the frame clear of both columns should satisfy the test. The bottom-bar checks in the other test are a separate concern.